Two problems show up in the SignalR hub base class. First, if `disconnect()` is called while a connection is still starting, the starting connection is never stopped. Only local subscriptions get cleared, so the connection can finish opening after we asked to disconnect. Second, a single failed ping call ends the periodic ping stream for good, and the failure is swallowed without being logged. Disconnect should reliably shut down an in-progress start. Pings should keep running after individual failures, and each failure should be logged.

Today `disconnect()` sets `reconnectingEnabled` to false and then stops `currentHubConnection`, calling `onDisconnected()` once the stop completes. When `currentHubConnection` is null it only calls `clear()`. During a start, `isConnecting` is true under `connectionLock`, but it looks like `currentHubConnection` is not set until the start succeeds. I still need to confirm where it is assigned. So a disconnect during that window leaves the `hubConnection.start()` call running, and nothing stops that connection. I'll remember the connection being started in a field, assigned inside the same locked block that sets `isConnecting`. The no-current-connection branch of `disconnect()` can then call `clear()` and also stop that starting connection. Its stop errors get logged like the existing stop path. I'm not routing this through `onDisconnected()`, because `clear()` already covers the local state, and probably not through `disposeOnDisconnected()` either, since `clear()` has just run. Relying on disposing the start subscription alone might leave the underlying socket negotiating, so an explicit stop is clearer. I should check that the field is reset, or at least harmless, after a successful start or on clear. A stale reference would only cause a redundant stop.

For pings, `flatMapCompletable` around `invokeSafe(PING_MESSAGE)` propagates any inner error to the outer stream. That terminates the interval, and the empty `subscribe({}, {})` error handler hides it. Handling the error on each inner completable, with `doOnError` to log and `onErrorComplete`, keeps the interval alive and records each failure.

A test should check two things. Disconnecting mid-start should invoke stop on the starting connection. A failing ping should be logged and followed by further ping attempts on the next interval ticks.